The form-building code for the chat display passes bare integers to every GridConstraints and to the titled border of the viewers panel. Values such as "0, 3, 7, 3" or "8, 1, 6, 0" hide which anchor, fill and size policy each component gets. That makes the layout hard to review and easy to break when someone changes a component. The same method should read in terms of named anchors, fills, size policies and border justification and position. Every component must keep exactly the layout it has today, and the chat commands form should get the same treatment.

The layout method builds the panel by hand. panelMain holds a contentPanel on a 5-by-3 GridLayoutManager. That panel holds the chat scroll pane, the message field, the "send as" combo box, the ad panel, the mode checkbox panel, the viewers panel and two Spacers. Every GridConstraints call spells out the anchor, fill, horizontal size policy and vertical size policy as raw ints. panelViewers gets a titled border whose justification and position are given as 0 and 0. The code works, but a reader cannot tell from "0, 3, 7, 3" that the chat pane fills both ways and wants to grow horizontally only.

This is a readability fix with no change in behaviour, so each number has to map to exactly the constant it already equals. Anchor 0 becomes ANCHOR_CENTER and 8 becomes ANCHOR_WEST. Fill 0, 1, 2 and 3 become FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policies are bit flags: 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. So 3 becomes CAN_SHRINK | CAN_GROW, 6 becomes CAN_GROW | WANT_GROW, 7 is all three flags, and 0 is SIZEPOLICY_FIXED. I am writing combinations as ORs of the flags, not as a single invented constant, because that is how the flags are defined and it shows the intent. For the border, 0 and 0 become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION.

The cases that need care are the unusual ones. scrollViewers is the only component with 7 in both directions, so it keeps WANT_GROW vertically as well. The vertical Spacer at row 3, column 2 is FILL_VERTICAL with CAN_SHRINK horizontally and CAN_GROW | WANT_GROW vertically. The horizontal Spacer at row 0, column 0 is the mirror of that. txtSendMessage uses 6 horizontally, meaning CAN_GROW | WANT_GROW with no CAN_SHRINK, and that must not pick up a shrink flag by habit. The checkboxes use FILL_NONE with ANCHOR_WEST. Both buttons use FILL_HORIZONTAL with ANCHOR_CENTER. Copying one "typical" expression across lines would quietly change the layout, so I am translating each call on its own.

I am keeping the scope tight. The scroll bar policy numbers (32 and 22), the viewer list background colour, the grid sizes, the row and column positions, the spans, and the Dimension(150, -1) on the message field all stay as they are. Only the anchor, fill and size-policy arguments and the two border arguments change. I could also convert the scroll bar policies to their ScrollPaneConstants names. That is a separate cleanup, and mixing it in would make the one-to-one check harder.

TitledBorder has to be importable here. The chat commands form is getting an import of javax.swing.border.TitledBorder for its own "Command Setup" border, so this file probably needs the same import, and I need to check its import block. GridConstraints is already referenced for every constraint, so its constants need nothing new. The chat commands form needs the same mechanical translation, including ANCHOR_EAST for its label and SIZEPOLICY_FIXED pairs, so the two forms stay consistent.

For verification, the key property is that the layout is unchanged. A test could build the component tree and read the GridConstraints back from each GridLayoutManager for contentPanel, adPanel, modePanel and panelViewers. It would then assert the integer anchor, fill and policy values, for example that scrollChat reports horizontal policy 7 and vertical policy 3 and that txtSendMessage reports 6 and 0. It should also check that the viewers border still has default justification and position. Beyond that, a compile and a visual look at the chat window, resized in both directions, should match current behaviour.